The menu tests only drive screens through their buttons. Nothing checks what the hardware back key does on each screen, or what a touch that lands on no button does while a dialog or the opening story is up. On a phone these are the most common ways players leave a screen, so a regression could trap someone in the help page, a shop or the monster book, or quietly confirm a purchase. I want tests that pin down the back-key and stray-touch behaviour screen by screen.

The existing MenusTest cases tap named widgets and check the screen on top, ending with the exit button finishing the activity. I want one test that walks the back key through every screen. From the main menu screen, back should close help and the score list, after a score is added so that list has content. In the game, entering the shop at floor 30 and pressing back should return to the map screen. For the monster book I need a monster on the current map and an item the hero holds, then I wait until monsterBookButton is enabled. The book opens as a BattleScreen, and back must return to the map. On the map itself, back opens the in-game MainMenu, and a second back closes it. Finally, menuButton leads back to MainMenuScreen, where back should finish the activity, just like the exit button.

The second test covers touches that no button takes, because the right answer differs by dialog. In the key shop's question, with both buttons, a stray touch should cancel. I check that by setting the hero's defense beforehand and asserting it is unchanged afterwards, with the map back on top. A line that has only an OK button should treat a stray touch as confirming. The opening story, a ResultScreen reached through startButton, should leave on any touch.

Some steps finish asynchronously, so I use waitUntil rather than asserting at once. I set the hero's seed to a fixed value to keep the shop path repeatable. The literal tile and item values only need to make the book button usable, and they probably deserve a second look if the map data changes.